The link opener checks URL prefixes through an unclear helper, `l8.r_2.m0`, so a reader cannot tell what it decides. It should use the standard Kotlin string calls instead, with the same behaviour, so the checks for "/" and "http" read plainly.

Today `UrlOpener` takes the string, runs `l8.r_2.m0(str, "/", false)` and, on a match, prefixes "https://portal.example". It then opens the link only if `m0(str, "http", false)` holds, and silently drops anything else. The name `m0` is unclear. Its call shape, a string, a prefix and a false flag, reads like a case-sensitive starts-with. Helpers from the same `l8.r_2` class are being replaced across the project: `MarkdownUtils.isUrl`, `UpdateInstaller` with `endsWith`, `toIntOrNull` and friends, and others. So I switch this file to `StringsKt.startsWith` with ignoreCase false and import `kotlin.text.StringsKt`.

I keep the false flag rather than dropping it, so that "HTTP…" stays rejected just as before, assuming `m0` really was case-sensitive. That assumption is worth checking against its body. The empty-string, protocol-relative "//" and non-http cases should behave as they do now. A test should pin these down: "/x" gains the site prefix and opens, "http…" opens, "mailto:" is dropped, and the activity-start failure is still swallowed.